The Banshee's gameplay numbers are scattered as bare literals across the entity, its goals, the spawning check and the Matriarch boss bar. Several must agree with each other, and only comments hold them together: base health with the non-Lady maximum, base speed with the default speed branch, the random frenzy length with the load clamp, 48 blocks with its square 2304, the variant clamp with the variant count. Tuning one value means hunting down its twins, and missing one drifts behaviour silently. I want each value defined once and shared everywhere, with current gameplay unchanged.

Right now the entity repeats the same numbers in several places. The attribute builder sets max health to 40.0 and movement speed to 0.25. A comment there says these must match the non-Lady maximum in updateMatriarchHealth, where 40.0 appears again beside 160.0, and the default branch of updateMovementSpeed. setHumanVariant clamps to 0..2, and a comment explains that 2 means HUMAN_VARIANT_COUNT - 1. canHunt compares squared distance to 2304.0, which is 48 squared and matches the 48.0 follow range. isPlayerStaring uses 1024.0 and 32.0 for the same gaze reach. triggerTransformation draws the frenzy length as 160 + nextInt(81), and the load method clamps it to 160..240. The crying length of 50, the transformation length of 24 and the scream pose length of 103 each appear both where they are set and where they are clamped on load.

The real problem is that the load clamps are meant to match the ranges the code produces, and nothing enforces that. Take the repeat tear cooldown. It is drawn as 40 + nextInt(21), so 40..60, and it is loaded with a clamp of 1..60. If someone raises 40 without touching 60, saved entities get their cooldown quietly cut short. The other files have the same problem. BansheeFrenzyGoal uses 48.0D * 48.0D, MatriarchEncounter uses 48 * 48 with a comment saying BOSS_RANGE holds the same 48, and the spawn check, melee chase speed and Matriarch flight phases all carry bare numbers.

My plan is to gather these into two holders, BansheeTuning for the ordinary Banshee and MatriarchTuning for the Lady and her boss encounter. Every use site will read from them. I'm not making HUMAN_VARIANT_COUNT the single source for everything, and I'm not spreading more private constants through the entity, because the goals and the spawning class need the same values. A shared holder in the entity package gives them one import. The forest song cooldown is audio pacing rather than combat, so it goes in ForestAudioTuning next to the other audio timing. The comments that only existed to tie duplicates together can then go.

Each random range should come from its bounds, not from a hand-computed bound. The frenzy draw becomes MIN + nextInt(MAX - MIN + 1), which gives exactly MIN..MAX, the same range the load clamp uses. The repeat tear cooldown and the song cooldown follow the same pattern. The first tear cooldown keeps its nextInt(21) spread and only takes its minimum from tuning. The frenzy speed currently multiplies by 0.37999999999999995, which is just 0.70 minus 0.32 in floating point. Writing it as FRENZY_MAX_SPEED - FRENZY_START_SPEED keeps the value and says what it means. The transformation length is probably an int, so getTransformationProgress needs a cast to double to avoid integer division. Squared distance checks become the range times itself, and the gaze ray length and raycast distance both read GAZE_RANGE.

Several literals will stay as they are: the flicker timings, the loaded flicker clamps, the 0.55 song volume, and the flight goal's 8-tick repath and 0.12 approach height. They have no partner that has to match, so I'll leave them alone for now. The comments that still quote figures, such as "0.32 to 0.70" and "600..1400", become a second copy of the values. I should keep them in sync or reword them.

Tests should pin down that behaviour is unchanged. The default attributes should still be 40, 0.25, 8, 0.42 and 48. setHumanVariant should still clamp into 0..HUMAN_VARIANT_COUNT - 1. Every random draw should land inside its load clamp: the frenzy duration, the crying tear count and the repeat tear cooldown. A saved TRANSFORMING entity with no ticks tag should load with the full transformation length. Getting progress 0.5 halfway through the transformation would catch a missing double cast.